The view binding classes use an unclear helper, `j_2.b` from `com.google.common.base`, to look up child views by id. Lookups should go through the standard view binding library instead, so the binding code is readable and uses a supported dependency. Binding behaviour must stay the same.

In `ItemDoorbellQuickReplyBinding.bind`, each child lookup calls `j_2.b(id, rootView)` and casts the result. The children are `iv_reply_send`, `tv_reply_duration` and `tv_reply_name`. Any null result breaks out of the `missingId` block, so the error reports the first id that failed. The helper's name says nothing about what it does, and it takes its arguments in an unexpected order. I plan to replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, with the arguments swapped to match. I keep the casts, the ordering and the break-on-null flow as they are, so the reported id is unchanged.

The same helper call appears in many other binding classes across the camera and personal center modules. I am updating all of them and their imports in one pass. Before I drop the old import I still need to check whether anything else depends on `j_2`. A test should bind a layout with the last child missing and confirm the reported id is unchanged. It should also confirm that a complete layout binds all fields.